The birthday picker in the user info screen can produce dates that don't exist. If the 31st is selected and the month is changed to one with fewer days, or 29 February is selected and the year is changed to a non-leap year, the day wheel keeps an index past the end of the new list. The confirmed birthday is then broken. The picker should instead fall back to the last valid day of the new month. Also, when saved info is reopened, the "has leader" switch should already be on whenever a leader is stored.

In `PickerDateDialog`, both wheel listeners save the day index, replace the day wheel's adapter with `getAdapterByMonth(...)`, and then restore the saved index unchanged. The month listener's comment even says that moving from a 31-day month keeps index 30 on a shorter list. The year listener only rebuilds the adapter when the month wheel is on February (item 1), which is enough because that is the only month whose length depends on the year. The fix is to cap the restored index at `getItemsCount() - 1` of the new adapter, in both listeners. I considered resetting the day to the first item, but that would throw away a valid choice whenever the new month is long enough. Clamping keeps the chosen day where possible and otherwise lands on the month's last day.

The existing test sets the wheels with `setCurrentItem` and picks day 6, so it never reaches the bug. It probably never fires the selection listeners either. I'll select 31 January 1992, then use a `drag` helper to scroll the month so the listener actually runs. That helper needs checking in the test base, and adding if it's missing. After the drag I expect 1992-04-30 to be confirmed. Then I reopen the picker, drag back to February 1992 to get the 29th, and move the year to 1993. The reloaded birthday should read 1993-02-28.

The test also clicks `switch_has_leader` after reloading before it checks `linear_leader`. That click hides the real problem: `UserInfoView` fills in `txtLeader` but never sets the switch. I'll set the switch to checked when the leader text is non-empty and remove the click from the test. I still need to confirm that `setChecked` triggers the listener that shows `linear_leader`.